The settings screen's "log out" flow calls the identity manager, the sign-in code and the shared preferences through short names whose meaning is unclear. That makes the sign-out sequence hard to read or check. Logout should read plainly and behave exactly as it does today, across every caller.

Today, the out_login handler in SettingsFragment gets the identity manager with IdentityManager.o() and calls k() on it. It then releases CloudClient, calls clear2() on SharedPrefs, and finally calls b(activity, handler) to open the sign-in flow. Reading it, you cannot tell which call signs out and which one starts authentication. So I am switching to descriptive names: getDefaultIdentityManager, signOut, clear and setUpToAuthenticate. The order stays the same: sign out, release the client, clear prefs, then authenticate. The handler's onSuccess and onCancel bodies do not change. While I'm here, createView can return the inflated view directly instead of through a temporary variable.

Renaming one caller is not enough, because everyone using these calls has to move together. That includes SettingActivity's matching logout path, MySignInActivity's setup and resume code with its SignInManager calls, CognitoUserPoolsSignInProvider, and AccountSettingsTest. Any remaining references to clear2 or the one-letter calls probably still need a search. The test should confirm that clicking out_login starts MySignInActivity, leaves the user signed out, empties loginName and the current family info, and finishes the home activity.